The cloud drive task screen's view model has fallen out of step with the shared task and dispatcher API, which has been renamed and reshaped across the app. In its current form it no longer matches the listener callbacks, the property-style accessors on tasks, list items and dispatchers, the bulk pause/resume/cancel operations, or the network check helper, so the drive task list cannot build. The screen should behave exactly as before: finished tasks drop out of the list, the empty state is raised when appropriate, and clear-all, pause and restart still work, with a toast when restarting offline.

Today the view model overrides onTaskFinished and, when a task's getStatus() is 3, filters the shown list by comparing getItem()/getTask() against that task. attachDispatcher reads dispatcher.getStatus(), and the clear, pause and restart paths call cancelAllTasks, pauseAllTasks and restartAllTasks, gated on NetworkUtils.isNetworkConnected. The listener contract has moved on: the view holders and the database helper that implement TaskDispatchListener now use onTaskDispatched and attachDispatcher, and NetworkUtils2 is the helper used elsewhere. So this class needs to follow the same shape to compile.

I keep the logic intact and only retarget names: override onTaskDispatched, read task.status, item.data and TaskInfo.task as properties, read dispatcher.status, and call cancelAllTask, pauseAllTask and resumeAllTaskWithCheck. I prefer this narrow migration over reworking the list handling, because the filtering and isEmpty behaviour are already specified by the comments here. One point to watch: onTaskDispatched probably fires on every status change, not only on completion, so the status == 3 guard now carries the whole weight of ignoring progress updates; it must stay. I also need to confirm that resumeAllTaskWithCheck really is the replacement for restart, since the "check" in its name suggests it may do more or refuse some tasks, and whether the listener requires other members such as submitTasks that this class would now have to provide.

Tests should pin down that a status-3 task is removed from the list while other statuses leave it untouched, that an empty or unloaded list raises isEmpty without replacing the list value, that attachDispatcher with status 3 sets isEmpty, and that an idle dispatcher shows the toast when offline instead of resuming, while a busy one pauses.